ExclusiveCodePresenterFactory, like the sibling presenter factories in this package, is written against types with unclear short names (b_2, a_2, c_2, f_2) from packages such as c.c, f.a and com.jess.arms.b.e. No reader can tell what the class implements or what its six suppliers hold. The factory should read in the standard dependency-injection vocabulary (Dagger's Factory, javax.inject's Provider, and the framework's ImageLoader and AppManager) so it is easy to understand and sits cleanly beside the other generated factories. What it does must not change: it keeps only suppliers and builds a fresh presenter on each get().

Today ExclusiveCodePresenterFactory implements b_2<ExclusiveCodePresenter> and holds six final fields of type a_2<...>: the ExclusiveCodeModel, the ExclusiveCodeView, the RxErrorHandler, the Application, plus one a_2<c_2> and one a_2<f_2>. The constructor only assigns them and neither calls nor null-checks anything. The static create() forwards the same six arguments to the constructor in the same order. The class comment says each get() returns a separate presenter and that no built instance is kept. All of that logic is fine. The problem is that none of the type names say what they are.

The fix is to use the real names. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, c_2 becomes com.jess.arms.http.imageloader.ImageLoader and f_2 becomes com.jess.arms.integration.AppManager. I could get by with wrapper aliases or comments on the odd names, but that leaves every signature hard to read and out of line with the other factories. The imports, field types, constructor and create() parameters all change together. Assignments, argument order and the public shape of create() stay exactly as they are, so callers that pass providers positionally keep working.

One thing needs care. In this class the field that was a_2<c_2> is named appManagerProvider and the one that was a_2<f_2> is named imageLoaderProvider. Once c_2 reads as ImageLoader and f_2 as AppManager, appManagerProvider holds Provider<ImageLoader> and imageLoaderProvider holds Provider<AppManager>. In ProfilePresenterFactory the names and types line up instead. I keep the positional types consistent across the files, because that is what the wiring depends on. Still, this naming mismatch in ExclusiveCodePresenterFactory, MyPresenterFactory and ChangePswPresenterFactory needs a look: get() and the injection code probably use these fields, and whoever reads them by name could be misled.

The same conversion has to happen in the sibling factories, including MyPresenterFactory, ChangePswPresenterFactory and ProfilePresenterFactory, and probably others in the project. A half-converted set would mix two names for the same interfaces. The get() body and any member-injection helpers it calls probably reference these fields and types too, so they need to compile against Provider.get() and the new ImageLoader and AppManager types. The component code that calls create() should keep compiling unchanged, since only the parameter type names move.

A test should pin down that create() with six stub providers returns a factory without invoking any of them. That checks the comment's promise that nothing is called or null-checked until get(). It should also check that two get() calls return distinct ExclusiveCodePresenter instances, so no instance is cached. Finally, it should confirm that the ImageLoader and AppManager suppliers end up where the presenter expects them, which settles the naming question above. A compile of the whole module is the baseline check that every reference to the old names is gone.